Tests that switch remote config flags on are flaky. The app's own start writes the xml defaults on a separate thread, and when that write lands after a test's values, the flags quietly go back off. Tests should reliably see the server values they set.

In CartJobsTest, remoteFlagsOn calls FirebaseRemoteConfig.setDefaultsAsync with the xml defaults plus the flags, then moves on without waiting. The product, orders and home tests each repeat the same setup in their own way. Some wait until the values read back, some don't wait at all. None of them handles the real race. AppController's creation puts the xml defaults in on a thread of its own. If that write lands after the test's write, it wipes out the flags, even if a check has already passed.

Waiting once is not enough, so I'll move this into AppRun as one shared remoteConfig helper. It writes the defaults plus the values and runs until every key reads back. Then it runs a second longer and checks again. If the values have been taken away, it writes them again, up to a few times, and then fails with an assertion that names the values. remoteFlagsOn becomes a one-line call that maps each flag to "true". The other tests drop their Firebase imports and call the helper too. Each test's flag should still be on when its feature is checked, so the Plus box and the rate-app row should show.